The tab-styling code in SocialActivity copies the tabHost field into a local variable `tabs` for no reason and uses that alias to style both tab titles. The redundant alias makes the setup harder to read. Drop it and keep the tab styling exactly as it is.

After adding the two tab specs and selecting tab 0, the setup code assigns `this.tabHost` to a local `TabHost tabs`. It then uses `tabs.getTabWidget().getChildAt(0)` and `getChildAt(1)` to find each title TextView. Both titles get size 16 and the poppins_semi_bold typeface. Only the frequency title is upper-cased. The alias refers to the same object as the field, so it adds nothing. A reader may wonder whether it is a different host.

I will remove the local and call `tabHost.getTabWidget()` directly in both lookups. The surrounding lines already use `tabHost` unqualified, so this matches. Text size, all-caps flags, typeface and child indices stay the same, so behaviour should not change. No other code needs to change. A UI check that the two tab titles still look the same, with only the first one upper-cased, is enough verification.